In ClueAddActivity, the field bound to the voice-convert TextView carries an odd "aaa" prefix (aaaTvVoiceConvert) that matches neither the screen's other fields nor its purpose. Give it a clean name consistent with the rest of the activity, so the code reads clearly. The view's behaviour and binding must stay exactly the same.

The activity binds R.id.aaa_tv_voice_convert to a TextView field named aaaTvVoiceConvert. It uses that field in three places: it sets the click listener in initView, and it sets visibility in each arm of the branch that checks "beijing", "arcfox" or "bq" against "wsl". Every other field follows the plain camel-case convention, like tvLeft, llCity or llCarType, so I want this one called tvVoiceConvert. I am renaming only the Java field and leaving the layout id alone. Changing the id would ripple into layout XML and resources in more than one package namespace, for a purely cosmetic gain.

The ViewBinding class refers to the field by name, so it has to change with it. That means the findRequiredViewAsType assignment, the "field '...'" message string, and the line in unbind that nulls the field. If I miss the unbind line, the build breaks, or the activity holds on to the view after unbinding. Nothing else should depend on the name, but I'll grep for aaaTvVoiceConvert to be sure. A test would check that the view is still found, still calls onClick, and still ends up VISIBLE under the current condition.